When a report options save via POST to reports/reports/{name}/options is rejected for a missing label, the 400 response's human-readable message is not pinned by the tests. Only the error code is checked. Clients show the message text, so it should read "Enter a label." and be protected.

In ReportOptionsSaveRestTest, the no-label case posts {"country":["Italy"]} to the Sales report options endpoint with no label parameter. It asserts a 400 status and the errorCode "report.options.error.not.empty.label". The message field is never looked at. So a broken or missing message-bundle entry, or an empty message, would pass unnoticed even though that text is what a user reads.

I'm adding one assertion that the JSON "message" equals "Enter a label." This pins the resolved text end to end through InProcessRest. Checking only the key would not catch a missing translation. I probably need to confirm that the bundle entry for that key actually holds that exact string, and that the error response really carries a "message" field. The too-long and no-country cases also check only errorCode. I'm leaving them unchanged for now rather than guessing their texts.